Two alarm problems with the audio set. First, when the alarm's wake-up minute is 59, the off time we send is the same hour with minute 60, not the next hour at :00. An 11:59 alarm should give 12:00, and 23:59 should give 00:00. Second, an alarm that uses the tape source does not round-trip. Its label and its code 112 do not match up between what the set reports and what the picker offers, so the source can be lost. Both should work.

In the off-time branch (case 1) of the alarm packet builder, buffer[5] gets getOnTimeHour() unchanged and buffer[6] gets getOnTimeMin() + 1. A comment even notes that 59 goes out as 60 with no carry. I'll compute the minute as (min + 1) % 60. I'll compute the hour as (hour + (min + 1) / 60) % 24 so the carry reaches the hour and midnight wraps. The on-time byte doesn't need touching. A test should fix three cases: 11:59 giving 12:00, 23:59 giving 00:00, and an ordinary minute giving the same hour plus one.

For the source, code 112 is turned into the text "TAPE" when the set's reply is decoded, and "TAPE" is mapped back to 112 when sending. The label the picker shows is probably "Tape", so the string compare fails. In NewMainControll the selected list item is also compared against "TAPE". I'll use "Tape" consistently in all three places rather than matching case-insensitively, so the stored text matches what is displayed. The other labels, like iPod and USB1, I'll leave as they are. A test should select Tape and check that the set receives 112, then have the set report 112 and check that the UI shows Tape.